In the content list adapter, the two rows are inflated with the wrong binding types. Content rows are typed as the event detail binding, and progress rows are typed as the second progress bar binding. Each row should be inflated as the binding class its layout actually produces, so the view holders get the correct type and do not fail at runtime.

In onCreateViewHolder, when viewType is 1, I inflate R.layout.sf_content_adapter_layout_newdesign with ViewUtils.inflateBindingUnchecked and set its generic parameter to EventDetailBinding. That binding goes to TopicViewHolder. Any other viewType inflates R.layout.sf_item_progress_bar as ProgressBarBinding2 and hands it to MentionViewHolder. Those types probably don't match what the layouts generate. I think the content layout yields ContentItemBinding and the progress layout yields ProgressBarBinding, so the unchecked call hides a bad cast that only shows up at runtime. I need to confirm that mapping before relying on it.

My fix is to call inflateBindingUnchecked without the type parameter and cast the result explicitly with as ContentItemBinding and as ProgressBarBinding. If the layout and class ever drift apart, the error surfaces right at the cast. I also need to add the ContentItemBinding and ProgressBarBinding imports. I'll keep the existing imports because other code may still use them. TopicViewHolder and MentionViewHolder have to accept the new binding types, so their constructors need checking. A test should inflate both view types and assert that no ClassCastException is thrown and that each holder receives the expected binding class.